The floating button settings screen cannot be built or run as it stands. It calls helper and lifecycle methods with unclear short names that do not match the standard Fragment API. It talks to a general settings store and a colour button type rather than the floating button preferences class and colour view that the navigation bar screen and the new tests use. I want the fragment to use the normal Fragment calls and lifecycle hooks and the floating preferences class, so that it compiles, its pause and resume logic actually runs, and the Robolectric tests can drive it.

Right now the fragment gets its host through x(), its resources through W() and its strings through c0(). Its lifecycle hooks are written as G0(), R0() and W0(), each marked @Override and each calling super. None of these names is the usual Fragment API, so they probably do not resolve. Even if they did, the overrides would not be the hooks Android calls. The most serious case is W0(). Its body stops the running checks and re-checks overlay and accessibility permission when the screen comes back, and that logic has to live in onResume() to run at all. G0() and R0() are plainly onDestroy() and onPause().

The fix is to use the real names: getActivity() for the cast to MainActivity, getResources() for the button labels and for the two ResourceSpinnerAdapter.create calls, and getString() for the texts of the accessibility and overlay dialogs. The navigation bar fragment needs the same cleanup for x() and c0(), so both screens end up reading the same way.

The second problem is the data layer. This fragment builds a SettingsStore and uses ColorImageButton fields. The floating service test builds a FloatingPref from the application context, and the navigation bar fragment is moving to ColorView, so the floating screen should use FloatingPref and ColorView as well. Otherwise it would write to a different store than the one the service reads. I'm keeping FloatingPref's own accessor names rather than renaming them now: getIconCloseTime/setIconCloseTime, isLockPotision/setLockPotision, isButtonOrientation/setButtonOrientation, isIcon/setIcon, getButtonBackground/setButtonBackground, and isNotifications, isHome, isBack and isRecents for the button rows. Renaming them, the misspelled lock one included, would touch every caller of that class, and that belongs in a separate change. The order getters and the ButtonItem keys ("notifications_order" and so on) stay the same, so the sort by ButtonItemComparator still uses the last saved drop order.

There are some edge cases to keep in mind. iconCloseIndex maps the stored close time to a spinner position: 3, 5, 8 and 10 go to positions 1 to 4, and anything else goes to 0. The selection listener stores getSelectedItemId(), not the position. That round trip only holds while the adapter's ids equal those values, so switching to getIconCloseTime must not change what gets stored. The orientation radio keeps its mapping of true to horizontal, now through isButtonOrientation. The lock and icon switches still return early when they are unchecked.

The getActivity() cast still throws ClassCastException if the host is not a MainActivity. That is intended and the comment says so. The color click handler for the background button also has to read and write through getButtonBackground/setButtonBackground so that the picker's starting color matches what is saved.

The tests should pin down the behaviour a user sees. Opening MainActivity should inflate the floating screen without crashing. Toggling the lock, icon and orientation controls should persist through FloatingPref. Picking an icon close item should come back at the same spinner position when the screen is reopened. Picking a background color should save it and update the view. Resuming with the feature active but permissions missing should show the overlay dialog before the accessibility dialog. Dragging rows should reorder them after a restart.